The video upload code no longer compiles against recently reshaped model types. The upload queue must build again, still post the same per-video status and progress updates, and still start uploads when a queued video has no file name.

Right now `TusUploader` builds each `UploadingVideo` with Kotlin named arguments and requires a non-null `fileName` in `createTusUpload`. Several neighbouring types are being converted between Kotlin properties and Java-style getters. `UploadingVideo` probably now exposes a constructor that Kotlin cannot call with named arguments, which would explain why those calls stop compiling. The file name probably reaches `createTusUpload` as nullable, so the parameter should become `String?` rather than forcing a `!!` that could crash on a video with no name. I still need to check how the TUS metadata setup handles a null name.

I will switch to positional arguments instead of adding a Kotlin wrapper or secondary constructor. That keeps the model untouched, but the order then matters: name, status, progress, type 1, queued video id. I must confirm it against the constructor, because the two Int values or the ids could be swapped without a compile error. A test should check that only the video matching `newUploadId` gets `newStatus` and `newProgress`, that the rest show `PENDING` at 0, and that each carries `uploadType` 1 and its own id.